Callers such as the menu screen, which keeps a card face in its state, have no simple way to ask the banner repository for the current card's face. They need a single suspending call that returns the face of the current card, or null when no card is current.

Today the repository matches specific banner info to a card by its opening code. It prefers an exact match and falls back to an entry marked "all", and it wraps the lookup so a failure yields null. The face itself comes from `loadBanner`, which takes a sid family division value, a time and the repository. Each caller that wants the current card's face would have to resolve the account on its own and then call `loadBanner`. I want one suspending method on the repository that does both. It returns null when `CardUtils.resolveAccount(cardSource)` finds no account, and otherwise passes `account.getSidKazokudivValue()` and `ZonedDateTime.now()` to `loadBanner`.

I use the `CardUtils` helper on the existing `cardSource` so the repository's dependencies stay as they are. Other files are moving `resolveAccount` calls to an `extensions` package, so which helper to use may need another look later. Using `now()` inside the method keeps callers simple, but it makes the time hard to control in tests. A test should check that no current account gives null and that a present account gets the face for its division value.